On the recharge screen, a product card that is not selected shows its tag wrongly. Its tag text is meant to be the muted gold used for the title and price, sitting on a pale cream fill. Instead the text comes out cream, and the fill is never set. Selected and unselected cards should each show their proper title colour, tag text colour and tag fill, and tapping another product should swap the two looks. Separately, the test server no longer makes any user VIP. The tests that rely on a server-side VIP account need to stop depending on it.

In RechageProductDataAdapter, the unselected branch sets the title and price to #BCA57D. It then calls setTextColor on the tag twice, first with #BCA57D and then with #FFF1D8. The second call wins, so the tag text ends up cream, and nothing ever sets the tag's fill. The second call was clearly meant to set the fill, so I'll make it setSolid with #FFF1D8. The selected branch probably already sets its own fill. The test below will confirm that.

The current test in RechargeActivityTest only compares the title text colour of rows 0 and 1. That is exactly why this bug got through: the title was right and only the tag was wrong. I'll replace titleColor with a helper that returns the title text colour, the tag text colour and the tag background's fill as one hex string. I can then compare a whole row state against two constants. Selected should be 865705 / white / 865705, and unselected should be BCA57D / BCA57D / FFF1D8, all fully opaque. Reading the fill means casting the tag's background to GradientDrawable and taking getColor().getDefaultColor(). That cast probably only holds if the tag view's background is a GradientDrawable, which is what setSolid implies. A string compare also gives a readable failure message, unlike three separate int asserts.

I also want the test to cover the selection moving, not just the starting state. After the list loads, row 0 should look selected and row 1 unselected. Then I'll click row 1's rechage_item_container, idle briefly, and check that the two have swapped. A click that only updated the data without rebinding would fail here.

The other strand is the VIP account. Several tests use VIP_PHONE from AppTestBase and expect the server to report it as VIP. The server no longer does that, so I'll remove the constant. LoginUtilsTest and MainActivityTest will each log in with their own distinct phone number. LoginUtilsTest will assert the non-VIP name and type that come back, and MainActivityTest the name, rather than VIP status. MyFragmentTest already stores VIP values itself and only needs a new login name. In RechargeActivityTest, the logout and second login through pay go away. The test will store the user type and expiry date directly and check that the status text reads the fixed "2099-12-31" date. The search result still opening ArticleDetailActivity stays as it is.

MainActivityTest can also use the freed-up case to check something real. Given a stored token the server refuses, with type "1", a fresh start should end logged out with an empty user type. Keeping each test on a separate phone number avoids state leaking between tests through the shared server.